The mall tests reach into the fragments instead of using the screen the way a user does. They read a fragment's goods list, call its buy and send methods directly, and fire the follow list's item listener by hand. That skips the real buttons and rows. It also hides a path the app has to handle: Ann trying to buy a frame before she has any coins. Ann gets her daily coins up front, so that path never runs. The tests should find goods and people by the text on screen and tap the real buttons. They should also check that a purchase without enough coins brings up the coin sheet, and that it goes through once she has the day's coins.

At the moment, setUp registers Bob and Ann, has Ann call dailySign for the day's 10 coins, follows Bob, and then logs Ann in through UserManager. The frame test checks the list size of the Frames BaseGoodFragment and the name of its first entry, then calls frames.buyGood on that entry. A comment there says the pager has no height to lay rows out. The bubble test works the same way with sendGift. It also picks Bob in SelectGiveVipFragment by calling the adapter's OnItemClickListener with a null view. None of this checks that a row actually shows the text or that a button the user can press does the job.

I want both tests to run through text on the window's decor view. For checking, I'll import the see helper statically from MeTabJobTest, as the VIP and settings tests do. For pressing, I'll use StandIn.tapText. The frame test can then look for "Gold frame" and tap the Mall_BuyNow string. The bubble test looks for "Cloud bubble", taps the sc_py send label, then looks for "Bob" and taps "Bob" in NewGiveGiftActivity. This relies on the activities being built visible so their rows get laid out. openClass probably already handles that, but I need to confirm it. If tapText still can't reach the rows, the old comment about no height holds true, and I'll need to look at how the pager is built.

The larger change is the coins. Because setUp claims the daily sign-in, the frame test can never see what happens when Ann can't pay. So I'll move that call into a private dailyCoins helper and store ann in a field so the helper can use it. The helper calls dailySign and then StandIn.signIn(ann), because the app only learns the new balance at its next sign-in. Calling dailySign alone would leave the cached balance at zero. The bubble test calls dailyCoins first, since sending a gift costs coins.

In the frame test, the first BuyNow tap with no coins should bring up the coin sheet instead of a ConfirmDialog. I'll take ShadowDialog.getLatestDialog(), check that it shows "Not enough coins", and close it with onBackPressed. Then I call dailyCoins and tap BuyNow again. After that the existing steps run unchanged: idle the looper, press okTv on the ConfirmDialog, and check the bag. One risk is that signIn rebuilds state the open fragment doesn't pick up. I'm assuming the buy path reads the balance from wherever signIn updates it. If the second tap opens the sheet again, that is the place to look.

The tests should pin down three things. The goods rows actually show their names. A buy with no coins shows the not-enough-coins sheet and not the confirm dialog. The buy succeeds once the daily coins are in. For the bubble, tapping Bob's visible row has to select him before tvGiveGift and tvConfirm are pressed, with the success toast ts_zscg still expected at the end. The explicit list-size and name assertions go away, because see covers them on screen.

The same style is being applied elsewhere. VipJobTest taps the followed tab and Bob by text instead of driving the pager. SettingsJobTest taps its switches instead of setting them directly, and finds its language rows by text instead of laying the list out by hand. WalletJobTest now opens the records page and expects a "Check in" entry for the day's coins. That matches the task-center check-in I'm now triggering on demand in this file.